The menu loader no longer compiles. The colour helper in the shared utilities is now an extension on String and List<String> rather than a free function, and the Bukkit platform annotation now expects an array of platforms. The info menu's title, icon names and lore still need their colour codes translated exactly as before.

Right now onloadMenu reads "info.title" and each entry under "info.materials" and passes the title, name and lore through colorify(...) called as a top-level function. The object also carries @PlatformSide(Platform.BUKKIT) with a single enum value. Both uses are now out of step with the rest of the project. colorify is probably declared as extension functions on String and on List<String> in me.geek.dungeon.utils, and the taboolib PlatformSide annotation takes an array. So the call sites have to turn into receiver calls, and the annotation has to take [Platform.BUKKIT].

I could keep a top-level wrapper so the old call form still works, but that leaves two ways of doing the same thing. Changing the call sites is cleaner. The import line stays the same because the extension keeps the same name and package. Evaluation order and the !! behaviour do not change: a missing title or name still throws before infoMenu is reassigned, so the previous menu is kept. Other files that call colorify the old way will need the same update. A test should check that a title or lore line with & codes still comes out translated, and that the annotation compiles with the array form.